The toolbar-title callbacks depend on helper types with unclear short names (m_2, l_2, k_2, w_2), and their single method is called u. Nobody reading PaymentMethodTextObserver or its sibling observers can tell that they are one-argument Kotlin lambdas returning Unit, or what the getRoot check does. They should be expressed against the standard Kotlin runtime types, with behaviour unchanged, so they are readable and maintainable.

PaymentMethodTextObserver extends m_2, implements l_2, and overrides u(Object). It casts the argument to a String and reads fragment.binding. When the binding is non-null it takes the toolbar's root, checks it with k_2.f("getRoot(...)", root), starts beginAutoTransition on root and tvHeader, then sets the text. It returns w_2.a. From their use, m_2 and l_2 are probably Lambda and Function1, k_2.f is probably Intrinsics.checkNotNullExpressionValue with the arguments reversed, and w_2.a is probably Unit.INSTANCE. I am replacing them with those runtime types and renaming u to invoke. I am not writing a custom interface: callers that pass this object as a Function1 must keep working, and invoke is the method they actually call.

The null-binding skip stays exactly as it is, and so does the order of beginAutoTransition before setText. The argument order in the null check is the easy thing to get wrong: the value comes first and the message second. Other observers follow the same pattern, including StatusTextBinder, SetTextLambda, IncomeStatusUpdater, VietQrContentUpdater and VoucherListObserver. They should be converted the same way, and any remaining uses of the old helper names still need a search. A test should check three things. With a live binding, invoke sets tvHeader to the given string and returns Unit.INSTANCE. With a null binding, it does nothing and still returns Unit.